The colour-change callback used by the text colour and border colour panels is named ColorChangeListener, which breaks the usual Android OnXxxListener convention and reads oddly at call sites. Rename it to the conventional form so the colour gallery callbacks are consistent and easier to find.

Right now NewTextColorView imports listener.ColorChangeListener and passes an anonymous ColorChangeListener to textColor.setListener. The anonymous class keeps an iniFlag and overrides onColorChanged(int color), which logs the value. NewBorderView does the same thing for bgColor. Nothing is broken. The problem is the name: Android callback interfaces are normally OnSomethingListener, and this one stands out. I am not adding an alias or a deprecated subtype. I'm introducing listener.OnColorChangedListener with the same single method, onColorChanged(int), so every implementer keeps its body exactly as it is.

This is a rename, so every reference has to move at the same time or the build fails. That includes the imports and anonymous classes in both views. It also includes the setListener signatures on ColorGalleryView and TextColorGalleryView, and probably the old interface file too, which should go away. I still need to search the project for other ColorChangeListener uses. There's no behaviour to test here. A successful compile is the check, and the existing logging and iniFlag handling should work as they do now.